synchronizeToBackend() on the annotation provider does nothing today. Its doc says every change goes to the engine as it is made, so nothing is waiting. Callers that ask for a sync before relying on the engine's state should get the cached annotations actually written, not a silent no-op.

Right now synchronizeToBackend() is an empty body. Its justification is that each change is written as it is made, but that leaves nothing for a caller to lean on when it explicitly wants the cached pages flushed. There is already a suspend extension, syncCachedPagesToBackend(), that walks every cached page and syncs each annotation in turn. It calls snapshotCachedPages(), which the provider does not yet expose, so I add it as an internal function. It takes the provider's own lock and copies each page's list from pages.values, so the sync iterates a stable copy rather than live lists that add or remove may mutate.

Since synchronizeToBackend() stays a plain, non-suspend function, I bridge with runBlocking. That blocks the calling thread until every annotation is synced. I prefer this over turning the public method into a suspend function, which would ripple out to every caller. I don't hold the lock during the sync itself, only during the snapshot, so withAddRemoveLock callers aren't stalled. Pages never read yet are not in the map and are skipped.

A test should check that a modified annotation on a cached page reaches the engine after synchronizeToBackend(). It should also check that an empty cache returns without error.